In this fill-in answer screen, a wrong answer gets no feedback when the question's case-ignore flag isn't "1". The wrong-answer result should show and be recorded for every question, and the almost-correct check should still apply only to flagged questions. Also, starting audio progress more than once leaves stale timers running, so the display jumps around and timers leak.

Right now the submit handler calls checkCorrect() first, and on an exact match that call already shows the correct dialog and records the result. The rest of the handling is gated by `!checkCorrect() && is_Case_Ignore.equals("1")`. So when the flag is anything other than "1" and the answer is wrong, nothing happens at all. The ignore flag was only meant to control the almost-correct lookup. My plan is to gate the whole branch on `!checkCorrect()` alone and compute almsCorrevrPos only when the flag is "1", using -1 otherwise. That makes unflagged questions fall through to the existing wrong path. I'd rather do this than duplicate the wrong-answer handling in a separate else branch. Since checkCorrect() is the left operand and always evaluated, it still runs exactly once either way.

In updateProgressBar, the comment says callers cancel the previous CountDownTimer, but I can't count on every caller doing that. I'll cancel any existing UpdateCountTime inside the method before replacing it, which makes repeated calls harmless. Tests should check two things: an unflagged wrong answer shows and records the wrong result, and calling updateProgressBar twice leaves only one timer ticking.